In the single-port block memory simulation, architectureBody reads an address_width parameter and never uses it. If that parameter is missing or fails to read, the later reads of default_data and meminitdata are skipped. The comment on the setAccessible call also gives a misleading reason for it.

architectureBody reads width, depth, address_width, default_data and meminitdata inside one try block that only prints the stack trace of any exception. address_width goes into a local that nothing later in the method reads. Because the reads run in that order, an exception from getParamInt("address_width") skips the default_data and meminitdata reads, leaving them as empty strings. That would quietly change the memory's initial contents. I am dropping both the local and the read rather than keeping a read of a value the simulation never uses. width and depth keep their defaults, and the order of the remaining reads stays the same.

The setAccessible call on setInitString is there because the method is declared by RAMB4, a class that is not open to callers outside its package. The current comment only says it is declared by a base class, which does not explain why access has to be forced. I am rewording it to give that reason and leaving the reflection code as it is.

A test should pin down one case: with address_width absent, default_data and meminitdata still reach the init loop.